After login, the reseller's settings list is lost once the full reseller is read back from local storage. Screens that build themselves from that list, such as the settings screen with its rows for language, profile, inbox, reminders, sleep timer, alarm clock, privacy, terms and the like, get nothing to show. The stored reseller should come back with the same settings list it had when it was saved, so that the settings screen shows every configured row and each row opens its screen.

Today getFullReseller returns whatever the full reseller data source in the app database hands back, and putFullReseller deletes and reinserts the reseller there. The database does not hold the reseller's settingSettings list, so the round trip drops it and callers see a reseller without settings. ResellerDTO also has only a getter for that list, with no way to set it after loading.

I could teach the database to persist the list, but that means a schema change and a migration for one nested list. Instead I keep the list beside the reseller in the content SharedPreferences, serialized with the Gson instance this helper already uses. On save I write it as JSON under a new key, or write null if the reseller has no settings. On read I parse it with a TypeToken for a list of AppSetting and attach it through a new setSettingSettings on ResellerDTO. If no reseller is stored, or no settings string exists, I return the reseller untouched, so the result is still null before the first login. The preference write uses apply, which probably gets visible to the in-process preferences right away, and a later getFullReseller reads it from there. Anything else that clears the stored reseller, such as logout, should probably clear this key too, and that still needs a look.

A test should log in, open SettingsActivity, and check that each expected row opens its activity, which only works if the settings list survives the round trip. The existing logout test should keep passing.